The two process-wide flags in statusNonton have names, ere and ara, that say nothing about what they mean. That makes the rewarded-ad flow hard to follow across the activities, the ad prompt and the tests. They need names that state their purpose, and the app's behaviour must stay the same.

Today statusNonton.ere records which reward a pending rewarded ad is for. The value 1 means extra wallpapers and 2 means the save function. FullImageActivity sets it to 2 when buttonReward is tapped, then launches pop and pop2. statusNonton.ara becomes 1 once saving is unlocked, and cobaStatus checks it to hide the reward button and enable save. The only documentation for these meanings is in comments, so every reader has to translate the names. I'm renaming them to pendingReward and saveUnlocked. I'm keeping them as int fields with the same values rather than switching to an enum or a boolean, so nothing changes semantically and the comparisons stay as they are.

Every reference has to move together. That covers FullImageActivity, MainActivity's listener callbacks and comments, pop2's click handler and cek, the statusNonton Javadoc, and the test setup that resets both flags to 0. A test should still show that the reward flow and the save-unlock state behave the same after the rename.